Our composable restart lambdas call a Compose runtime helper through a name that is unclear, `f2.i(...)`, to build the changed flags they pass back into the composable when a scope restarts. Nobody reading `BatchComposableLambda` or the many similar lambdas can tell what the call does without looking it up. We want every one of these call sites to refer to the helper by its real, public Compose runtime name. Behaviour must stay exactly the same: the same bits, the same argument order, the same composables invoked.

Today `BatchComposableLambda.invoke` switches on an id. Each branch casts the first argument to a `Composer`, reads the second as an int and then discards it, and computes `$changed` by passing either `this.$$default | 1` or a bare `1` through `f2.i`. It then calls one composable with that value. The composables are WelcomeTextSection, EvdeNexPrimaryInfo, EventList, SimpleErrorWithBackground, BetslipKeyboard, UnknownPostUiModel.Content, and PinnedPostsCarousel for every id from 6 up. The function itself is fine. The only problem is that `f2.i` says nothing about its purpose, even though it is the Compose runtime's changed-flags update used when a restart lambda re-invokes a composable. The comments scattered through the sibling lambdas ("Bit 1 forces…", "Forcing bit 0 stops the restarted call skipping itself") are compensating for that unclear name.

I'll replace each use with `RecomposeScopeImplKt.updateChangedFlags`, which is the name the runtime exposes for this operation, and swap the `androidx.compose.runtime.f2` import for `RecomposeScopeImplKt`. Another option would be a local wrapper such as a private static `forceRecompose(int)`. I'd rather not add one, because it introduces one more name to learn and hides what the runtime is actually doing. Calling the runtime function directly keeps each site self-explanatory. It also matches what the other lambdas need, since many of them use the fully qualified `androidx.compose.runtime.f2.i` inline with no import at all.

The arguments must not change, and a few cases are easy to get wrong. Case 2 is the odd one. It passes a literal `1` as the flags and hands `this.$$default` to `EventList` as a separate trailing argument, so it must not be "normalised" to `$$default | 1`. `ProgressBarLambda` passes `385`. That is a constant, not just the force bit, and it must be preserved exactly. `MarketCardsComposables` passes `changed | 1` into a recompose scope's `d` lambda, and `DownloadProgressContent` deliberately drops the caller's flags. In every case only the callee name changes. The argument expressions and the positional order of composer and flags, which differs from callee to callee, stay exactly as they are. The unused `intValue()` and `getClass()` reads of the second parameter also stay.

The same rename has to reach every file that references `f2.i`. That includes the listed lambdas (ReliableFreeSpinsContentLambda, TextComposable, MarketLabelContent, TextContentLambda, TextBlockContent, ComposeSectionLambda, ColorBarContent, ProgressBarLambda, TextLayoutLambda, HeaderContent, PlayerOnboardingContent, ComponentWrapper, DownloadProgressContent) and probably more. I'll search the project for remaining `f2.i(` and `runtime.f2` occurrences. Any leftover import of `f2` would be dead or would break compilation once nothing uses it. I also still need to confirm that the Compose runtime version on the classpath exposes `updateChangedFlags` on `RecomposeScopeImplKt` as a public static.

For tests, the build compiling is the first gate. Beyond that, a focused test should pin down that `updateChangedFlags` returns the same value `f2.i` did for the inputs used here: `1`, `385`, and a representative `x | 1`. A UI test driving `BatchComposableLambda` for ids 0 through 6, plus one above 6, should confirm that each branch still invokes the expected composable and that case 2 still receives `$$default` as its last argument.